The emptiness helpers in `AppUtils` are called `isEmpty3` and `isNotEmpty3`. The trailing "3" explains nothing and makes readers wonder whether other variants exist. Call sites throughout the app use them on maps, lists, arrays, strings and beans:

- the search filter fragment
- the info card adapter
- the city and location pickers
- the recharge and label screens

The asset-reading helper has a similarly awkward name. I want these helpers to have plain, descriptive names, and every caller to use them, so the null/empty checks read naturally. No screen should behave any differently.

Today the search fragment guards almost every collection access with `AppUtils.isNotEmpty3` or `AppUtils.isEmpty3`. It uses them on several kinds of value:

- the auto-value and current-value maps in the change check;
- the button list of `selectedButton`;
- option lists in the gender, avatar_verify and constellation cases;
- the arrays produced by splitting region, hometown and age range strings;
- the name and option lists in `showFilterOptions`;
- the linked wheel lists in the picker setup;
- `options` in `findOptionIndex`.

The same helpers are called from Kotlin and Java elsewhere, with strings (the city.json text), beans (`infoCardBean`), POI lists and product lists. So the "3" helpers are really a family of overloads keyed on argument type, and the odd suffix is the only problem with them.

My plan is to give the overloads the plain names `isEmpty` and `isNotEmpty` and update every caller in one sweep, rather than keeping the suffixed names as thin forwarding wrappers. Wrappers would leave two spellings for the same check, and new code would keep picking the wrong one. The loader in the auth presenter reads an asset by name, so I am renaming its asset-reading helper at the same time for consistency.

The main risk is overload resolution. If `AppUtils` already has an `isEmpty` or `isNotEmpty` for some type, the renamed family must not collide with it or quietly change which body a call binds to. That matters most for `String` and `Object`, where a generic object check could catch a string or collection argument. I need to look at `AppUtils` before renaming.

Kotlin callers such as the auth presenter and the recharge listener pass nullable values, so they need the same overloads to stay visible under the new names. `AppHelper.isNotEmpty`, used next to these calls in the info card adapter, belongs to a different class and stays as it is.

Semantics have to carry over exactly, because the surrounding comments document behaviour that depends on them. For example, the auto-value check skips the loop entirely unless both maps are non-empty, so `{"k":"a"}` against `{}` still returns false. `showFilterOptions` removes index 0 from `names` and `options` separately, each guarded only by its own check. `findOptionIndex` returns -1 when `options` is empty. `isButtonListEmpty` treats a null button the same as an empty list. For split arrays the helper is paired with explicit length checks (`>= 2` for region and hometown, `== 2` for age range), and those stay untouched. I am not changing any of these conditions, only the names they call.

Other files beyond the ones I am editing probably call the old names as well. Once the rename is done, a project-wide search for `isEmpty3`, `isNotEmpty3` and the old asset-reading name should come up empty, and the build has to compile cleanly in both languages.

For tests, I want the helper contract itself pinned down for each supported type, so the rename is provably behaviour-neutral:

- null and empty map, null and empty list, null and zero-length array, and null and empty string all count as empty;
- a one-element map, list or array counts as non-empty, as does a non-blank string;
- whatever the object overload does with a null bean is captured as it is today.

On top of that, a test of `isButtonListEmpty` with a null `selectedButton` and one with an empty button list would catch an accidental binding to a different overload.